The checkout permission result handler works with Google Maps only through opaque, unclearly named types. When location permission is granted, it turns on the my-location layer and button by hand-building binder parcels with bare transaction codes, and it wraps any RemoteException in an unclear exception type. Nobody can tell what this code does or maintain it, and it breaks if the Maps SDK changes. It should use the public Google Maps SDK types and calls, matching the other map code in the app, and keep the same behaviour.

After the store is found, the handler clears `host.markerOptionsList` and builds a marker icon, a `LatLng` from the store's lat and lng, an inflater and a marker options object. If the map fragment exists, it passes these to `StoreMapReadyCallback` through a method named `g3`. Then, if `host.map` is already set, it reaches into the map's delegate. It writes an int 1 into a parcel, sends it with code 22, and does the same on the UI settings delegate with code 3. The surrounding comments say this path runs after the permission is granted, so these raw calls almost certainly stand for enabling my-location and its button. Nothing in the code says so. Names like `J9.h_2`, `N1_2` and `.x()` tell a reader nothing, and they tie us to SDK internals.

The fix is to write the same intent in public API terms. `host.map` becomes a `GoogleMap`. The two parcel blocks become `isMyLocationEnabled = true` and `uiSettings.isMyLocationButtonEnabled = true`. The marker pieces become `BitmapDescriptor` and `MarkerOptions`, and the fragment call becomes `getMapAsync`. I won't keep the try/catch and its `D9.b_2` wrapper: the public setters manage their own remote calls, so our own catch of RemoteException has no job left. I also prefer named properties to a local helper that hides the transaction codes. A helper would keep the fragile internals alive.

`StoreMapReadyCallback` has to change with this. Its constructor types must become `Ref.ObjectRef<BitmapDescriptor?>` and `MarkerOptions`, and it has to implement `OnMapReadyCallback.onMapReady(GoogleMap)`. Otherwise this file won't compile. The activity's `map` field needs the `GoogleMap` type as well, and that still needs a look. The ready callback turns the my-location button off. This handler turns it back on later. That order stays the same, since the handler only acts when `host.map` is already stored. Some behaviour stays: a null lat or lng still throws at `!!`, and a missing map fragment or a null map still skips its part. I also need to check that this handler only runs once permission is granted. Enabling my-location without the permission would probably throw a SecurityException.

A test should pin down three things. After a grant with a stored map, the map reports my-location enabled and the button enabled. With no stored map, nothing is touched. The marker options list is cleared before `getMapAsync` hands the callback its options, so repeated grants don't duplicate markers.